The corpse-capture code in DeathCause and DeathSpec names its LivingEntity parameter "player", even though it runs for any dying living entity, not just players. That misleads readers about who can reach these paths, such as armor capture and spec gathering, and hides that mobs are covered too. The parameter should be renamed to reflect that it can be any living entity. Separately, the projectile branch of the cause builder spells out single-use locals before building its result, which makes it longer without aiding clarity. The tidy-up should change no behavior.

Right now wornArmor, armorOf and DeathSpec.of all take a LivingEntity but call it "player". The bodies only use LivingEntity methods: getItemBySlot, getUUID, getPose, position, yBodyRot, getArrowCount, and the ModCompat helpers. So nothing assumes a player, and the name just makes readers wonder whether mobs are handled. The doc comment on armorOf already says "the entity", which conflicts with the parameter name. I'll rename the parameter to "entity" in all three places and update every use in those bodies. LAST_ARMOR is keyed by UUID, so the rename doesn't touch its lookup or the remove-once behavior that the comment describes. I'll leave the recording side, which already uses "victim", alone.

In the projectile branch of the cause builder, kind, motion and onFire are locals that are each used exactly once in the DeathCause constructor call. I'll inline them as the ternary on fire, Motion.TOPPLE, and fire && !wet. The argument order and every other value stay the same: force, the point-blank spreads 0.08/0.02 and 0.5/0.7, the 30, the 1.6/1.0 factor, the final false, and the withWeapon(launcher) call. I thought about keeping named locals for readability, but the constructor is already positional and the names added nothing, so inlining is shorter and no less clear. I considered moving to a builder instead, but that would be a much larger change than this cleanup calls for.

Both edits are pure refactors, so behavior should be identical. Since this is a Java parameter rename, callers are unaffected, though any call that ModCompat makes back into these signatures probably deserves a glance. For a test, I'd want a burning arrow that is not in water to give Kind.FIRE with the on-fire flag set, the same arrow when wet to have the flag cleared, and a plain arrow to give PROJECTILE with TOPPLE. I'd also check that armorOf returns the saved armor once and then the empty current set, for a non-player mob as well as a player.